The enum for search result tabs is called ThemeKind2, and a typealias ThemeListener points at it. Neither name says what the type is. Anyone reading SearchViewModel, the search state, the event handler or the theme type parser has to look up the declaration to learn that the value is a search tab such as ALL, SMALL, CTRL_THEME or DIY_LIVE. The tab type should get a name that states its purpose, and the misleading alias should go. Behaviour must not change: same tabs, same ordering per kind, same analytics labels.

Today SearchViewModel keys tabIndexMap and selectedTabsMap by ThemeKind2. It takes ThemeKind2 in openTheme and selectTab. It compares against ThemeKind2.CTRL_THEME to pick the "ctrltheme" versus "theme" click label, and against ThemeKind2.ALL for the widget ad placement. The enum's doc comment already says "the result tabs of a search". Only the name is wrong, and ThemeListener adds a second misleading name for the same thing. So this is purely a naming problem.

I considered keeping ThemeKind2 as a deprecated typealias for the new type. But ThemeListener shows how aliases pile up and hide meaning, so I'd rather rename everywhere and delete both old names. That means touching every user. In this file those are the two maps, openTheme, the widget/ALL check in the ad state code, and selectTab. Elsewhere they are ThemeState's tab field, availableTabs, defaultTab, currentKind and tabsOf, the resourceContent map in SearchResults, OpenThemeTask, and the saveTheme extension receiver. The Java side needs the same change: the SMALL/MEDIUM/LARGE check, the DIY_LIVE label and the themeKind local that holds ThemeTypeParser.kindOf's result in ThemeEventHandler, plus ThemeTypeParser's return type and its returns. Because Java callers see the type name directly, each one needs a compile check. I still need to grep for any remaining ThemeListener references before deleting the alias.

The enum constants and their order stay exactly the same, so any ordinal-based logic keeps working. SearchViewModelTest should only need its references updated. It should still confirm that the default tab after a search is ALL, that MEDIUM, THEME and WALLPAPER hold the expected items, and that opening a theme with no resource ids still emits DownloadFailed.